The pinned-messages builder and several sibling classes get their empty sets and maps from RegularImmutableSet and RegularImmutableMap. Those are Guava's package-private implementation classes with unstable constant names. These classes should obtain empty collections only through Guava's public API, so they keep compiling and behaving the same.

In PinnedMessagesBuilder, when the message list is not empty, the code builds a ThreadComposerState and then seeds a local with RegularImmutableSet.EMPTY. That reaches into Guava's internal implementation class, which is package-private and not something application code should import. The same dependency appears elsewhere. ContactPickerFilter and SessionValueSupplier read RegularImmutableSet.A05, and ImmutableMapHolder reads RegularImmutableMap.EMPTY. Those names are unclear and tied to one build of the library.

The fix is to call ImmutableSet.of(), and ImmutableMap.of() for the map. The public factories return Guava's shared empty singleton, so behaviour stays the same. I type the local as ImmutableSet rather than RegularImmutableSet so that nothing in the file still refers to the internal class, and I drop that import and add ImmutableSet. The variable name can stay. Comments that mention the old constant also need rewording. Other files probably carry the same pattern and still need a search. A test should check that the builder's set is empty and equal to ImmutableSet.of().